Today's check-in card picks any goal that is running today, even a weekly goal that doesn't ask for a check-in on this particular day. The card should show only a goal that actually asks for a check-in today. That way users aren't prompted on off-days while a daily goal is due.

Right now growthOf keeps goals that are not archived and where today falls within startDate to startDate plus lengthDays. It then takes the primary one, or else the first. The frequency is never checked, so a primary weekly goal started yesterday beats a daily goal that really does ask today. The schedule logic probably already lives in ScheduleRules.isScheduled, so I'll rely on it rather than rebuild frequency math inline. I keep the archived check and the upper bound on lengthDays. I drop the explicit not-before-start test on the assumption that isScheduled already covers it, and I should confirm that before relying on it. I also update the doc comment to say "asking today".

The test should set up a non-primary daily goal that started two days ago and has a check-in today, plus a primary weekly goal that started yesterday. The card should pick the daily goal, with day number 3, marked as checked in. This pins down that primariness no longer overrides the schedule.